In the registry copy step, the two registry handles opened in the try-with-resources block are called registryToolsF and registryToolsT. The trailing single letters make it easy to mix up the source and target when building the merge command for the external tool. Give them names that say plainly which is the "copy from" registry and which is the "copy to" registry, with no change in behaviour.

Right now the try-with-resources block opens a VersionRegistryTools for copyFromVersion as registryToolsF and one for actionedVersion as registryToolsT. Both are used only to fill in the database paths of the utility command. registryToolsF feeds the "--source-sqlite" argument and registryToolsT feeds "--target-sqlite". Nothing is wrong at runtime. The risk is in reading and editing the code, where one swapped letter would merge the registries the wrong way and compile without complaint. The fix is a pure rename to fromRegistryTools and toRegistryTools, matching the copyFromVersion wording and the source/target pairing in the command.

I keep the declaration order the same, because the comment above relies on it: resources close in reverse order, so the target closes first. The rename must not touch that. It also leaves the format strings and the order of the command arguments as they are. The names are local to this block, so nothing outside the method should need to change, though I'll do a quick search to confirm. No new behaviour needs testing. If a test builds startUtilityCmd, it should still see the source path after "--source-sqlite" and the target path after "--target-sqlite".